In VerticalMultiColumnTextView's column-drawing loop, the local holding the current character is named `m`. That single letter says nothing about what it holds and makes the drawing code harder to read. It should get a descriptive name, with no change to what gets drawn.

The inner loop in VerticalMultiColumnTextView walks the string one index at a time. It keeps going while `top` is still `ZERO_VALUE` or `top + rowMargin` fits within `height`, and while characters remain. On each pass it turns `str.charAt(i)` into a String, moves `top` down by `rowMargin`, and passes that String to `canvas.drawText` at `left` and the new baseline. The String is stored in `m`, which hides its meaning. The nearby comments already talk in terms of characters, and `characterWidth` is named in full just below.

I'm renaming `m` to `character` so the name matches those comments and the `characterWidth` style. The variable is declared inside the loop and used in only two places: its declaration and the `drawText` call. Both have to change together, and nothing outside the loop refers to it. This is a pure rename, so the loop condition, the `rowMargin` step, the draw position and the column-width measurement stay exactly as they are. Existing rendering checks are enough; no new test is needed.